The service that sends inline notification replies is out of step with the SDK's reworked DI and messaging layer. It still uses the old hcKoin() container, asks for the sender under the "hc_sdk" qualifier, injects the old RemoteRepository, and calls sendMessage with isBroadcast. Replying from a notification must keep working: the text should be sent, the chat marked read and the notification dismissed, using the same sender API and Koin container as the rest of the SDK.

The service is a KoinComponent. It overrides getKoin() to return hcKoin(), lazily injects a MessagesSender qualified as named("hc_sdk"), and injects RemoteRepository. When a reply arrives, it calls messageSender.sendMessage(itemId, it, isBroadcast = isBroadcast), then readChat and cancelNotification. Elsewhere the SDK now resolves through getKoin2(): the router overrides getKoin() that way, and the reply receiver calls sendText with chatId and isBroadcastChat. I'll follow the same pattern. I'll return getKoin2(), inject HcRemoteRepository, switch the qualifier to named("customer"), and call sendText(itemId, it, isBroadcastChat = isBroadcast). The KDoc on getKoin() should name the new function too. The order of send, readChat and cancel stays as it is. The "HC_IS_BROADCAST" extra also stays, defaulting to false.

Both injections are lazy, so a missing definition won't fail at construction. It fails on first use, when a reply arrives. That makes it worth checking that the messaging module really registers MessagesSender under "customer" in the getKoin2() container, and that HcRemoteRepository is bound there unqualified. I also need to confirm that readChat, which probably goes through the remote repository, still has the method signature it expects. A test should start the service with a reply intent and assert three things: sendText gets the chat id, the text and the broadcast flag; readChat runs; and the notification is cancelled. A second case should cover a missing reply text, where nothing is sent.